CameraPreview implements a CameraInput interface, but it is the only camera source, so the interface adds indirection with no benefit. Callers already depend on the concrete preview node for resuming, pausing, mirroring and touch handling. Please drop the interface from the class so it stands alone. It should keep the same public behaviour and method signatures, so that callers keep working unchanged.

CameraPreview extends FilterNode and implements both CameraInput and SurfaceTexture.OnFrameAvailableListener. Four methods carry @Override because they satisfy CameraInput: setMirrored, resumePreview, pausePreview and handleTouch. The simplest approach is to take CameraInput off the implements clause and strip those four annotations, since once nothing declares them they would become compile errors. The methods stay public, and I leave their bodies alone. resumePreview still opens the camera and reports the preview size through sizeListener. pausePreview still stops the preview when a camera is open. handleTouch still calls autoFocus on ACTION_UP. I don't add a new abstraction in its place, because there is only one implementation.

Other code has to change as well. Any field, parameter or cast typed as CameraInput has to point at CameraPreview instead, and the interface file itself probably goes away once nothing references it. I still need to search the project for every use of it. The onFrameAvailable override and any overrides of FilterNode methods must keep their annotations. The check here is a clean compile, and existing tests or usage should confirm that resume, pause, mirroring and tap-to-focus behave exactly as before when called on the concrete type.